The picture-in-picture video float layout no longer compiles. Its imports point at a logger, a sensor-event bean, a list video player and a PiP pull-data loader that the project does not provide under those names. The same problem hits many other files, whose logger imports are scattered across several unrelated packages. The goal is for the PiP float, and the other files, to build against the player, analytics, data-loading and logging classes the app actually ships, with playback, status callbacks and tracking behaving as before.

Right now `KrVideoPipFloatLayout` implements `VideoListPlayer.OnVideoStatusChangedListener` and holds a `VideoListPlayer<VideoPipVideoView>`, which it builds lazily behind a null guard. It imports `SensorBean` from a config package and `Logger2` from `com.log.util`. It also creates its pull-data source as `VideoPipPullDataLoader`. None of these resolve, so the class breaks the build. Other files show the same pattern with the logger: imports from `com.common.log`, `com.logger.core`, `com.logging.core`, `com.util.log` and others. The app's logger is `com.ixratia.app.widget.Logger`. The video player lives in `player.control` as `VideoPlayerManager` with a `VideoStatusListener` interface. The pull-data implementation is `VideoPipPullDataImpl`.

In this Kotlin file I'll alias the imports: `MediaEventBuilder as SensorBean` and `Logger as Logger2`. That way the body, with its `mSensorBean` field and its logging calls, stays untouched. I'll swap the player type, the interface and the constructor call directly, because those names sit in the class header and field declarations. In the Java files aliasing isn't possible, so there I'll import `Logger` and rename each `Logger2.` call site. A similar alias probably fits the networking file's `NetConfig`.

Several things still need checking. The body keeps calling `setOnVideoStatusChangedListener`, `setNoGestureModel(true, true)` and `getmVideoView()?.setControlListener`, so `VideoPlayerManager` has to expose those with the same signatures. The overridden status callbacks must match `VideoStatusListener`. Whatever methods the file uses on `SensorBean` must exist on `MediaEventBuilder`. The logger must also offer the one-arg, tag-plus-message and tag-plus-throwable overloads used across the files. Beyond a clean compile, a test should confirm three things: showing the float builds the player only once, status changes reach the layout, and playback-duration tracking still fires.